The notification sound picker breaks whenever the app's resources change. Sounds 2 through 8 are located through fixed numeric resource ids in the URI. When raw resources are added, removed or renamed, those ids shift, and a chosen sound plays the wrong file or fails to play. Each option should always resolve to its intended bundled sound, whatever happens to the resource table.

In the notification receiver, the sound lookup maps soundId 1 and any unknown value to the default notification ringtone. Ids 2 through 8 build an "android.resource://" URI from the package name plus a literal integer such as 2131558407. The comment beside them says these numbers must equal the current resource ids of the bundled sounds. Those ids are assigned at build time, so they are not stable. Adding a raw file, or anything else that reorders the generated R class, silently points each URI at a different resource, or at nothing. The order of the literals is not sequential either, which shows they were copied from one particular build.

The fix is to use the generated constants R.raw.som_2 through R.raw.som_8, concatenated into the same URI form. The compiler then keeps every option tied to its named file, and the comment becomes unnecessary. I still need to confirm that the raw files are actually named som_2 through som_8 and that each name matches the sound the user expects for that option. Otherwise the build fails, or the mapping quietly changes. The branches for id 1 and the fallback stay as they are. A useful test checks that each soundId from 2 to 8 yields a URI whose last path segment equals the corresponding R.raw value, and that ids outside that range return the default notification URI.